The scene's movie info still exposes its fade pair as getFirst/getSecond and setFirst/setSecond. These names say nothing about what the values mean, so every caller has to guess. The movie info should describe its fade-in and fade-out durations, in milliseconds, by name. The scene edit command that stores and restores that pair for undo and redo should read clearly and keep behaving exactly as it does today.

SceneEditCommand works as a one-shot undoable edit. On redo it saves the current pair into oldFirst/oldSecond, writes first/second into the movie info, and flips redoable off and undoable on. On undo it does the reverse: it captures the current pair into first/second so a later redo can restore it, then writes back oldFirst/oldSecond. The pair it touches is the fade-in and fade-out time in milliseconds. It is reached through the vague accessors getFirst/getSecond. The movie info accessors are being renamed across the codebase, as in SceneStateEdit and TimeLineModel, so this file has to follow. Otherwise it will not compile against the fade-in and fade-out accessor names.

I am only swapping the accessor calls. The save-then-restore order, the flag flips and fireStateChanged stay as they are. first maps to fade-in and second to fade-out, and that mapping must not get crossed. The field names first/second could be renamed too, but I'll leave them to keep this small. A test should apply the edit, then undo and redo it, and check that the fade-in and fade-out values each round-trip to the correct side.